The view-binding classes in app.databinding2, such as the search screen's binding, do not use the standard AndroidX types. They implement an interface with the unclear name d.i0.c_2, expose their root view through a method called a(), and mark nullness with annotations from d.b (j0 and k0). Generic binding helpers cannot accept them, Kotlin callers and lint cannot read their nullness, and a() says nothing to a reader. Each binding should be a real ViewBinding, with its root reachable through getRoot() and its nullness declared with the standard AndroidX annotations. Runtime behaviour should stay the same.

Today SearchBinding holds a RelativeLayout root and fourteen child views: text views, an EditText, frame layouts, an ImageView, a LinearLayout, recycler views, a SideBar and a CitySideBar. Every field, every constructor parameter and every factory return carries @j0. The only parameter marked @k0 is the parent in the three-argument inflate. The single-argument inflate passes null for that parent, so k0 plainly means "may be null" and j0 means "never null". The root comes back through a(), which is annotated @Override against d.i0.c_2. That interface is probably the binding contract under a name that is hard to read.

The trouble is that none of these names is recognized by anything outside this code. Kotlin's nullness inference and Android lint understand androidx.annotation.NonNull and Nullable, not d.b.j0 and d.b.k0. Code written against ViewBinding, such as a base fragment or a generic delegate, cannot take a SearchBinding at all. So I map j0 to NonNull and k0 to Nullable everywhere. I have SearchBinding implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The RelativeLayout return type stays, since a covariant override of ViewBinding's View-returning getRoot is legal.

I could keep c_2 and add a getRoot() that forwards to a(). That would leave two names for one thing and still leave the class outside the ViewBinding type. Since the class is final, has a private constructor and is built only through inflate and bind, switching the contract directly is cleaner. The sibling bindings, CityListBinding, CalendarBinding and HeaderBinding, get the identical treatment. I want every class in the package to follow one convention rather than a mix.

The rename is the risky part. Any caller that does binding.a() stops compiling, so I need to search the project for a() calls on these bindings and for any place that uses d.i0.c_2 as a type. Those must move to getRoot() and ViewBinding. Both androidx.viewbinding and androidx.annotation have to be on this module's classpath, and the build configuration still needs a look to confirm that. Whether d.b.j0, d.b.k0 and c_2 can be deleted afterwards depends on whether anything else still uses them. I'll check that before removing anything.

The runtime logic stays untouched. inflate still inflates R.layout.S with attachToParent false and adds the root by hand only when asked. The comment about a NullPointerException from addView when attachToParent is true with a null parent still describes a real trap. The bind lookup and its fall-through on a missing id keep their current shape. Only the annotations, the interface and the accessor name move, so the constructor's "no field is ever null" promise now reads as NonNull for tools too.

A test should check that SearchBinding, and each sibling, is an instance of ViewBinding. It should check that getRoot() returns the same view passed to bind, and the inflated root when built through inflate. It should also confirm that inflating with a parent and attachToParent true still adds the root to that parent, so the rename cannot silently change how the view is attached. A compile-level check that nothing still calls a() on these bindings catches the callers I might miss.